Some fields in the REST DTOs and commands have the wrong Java type. In GroupDTO, `discriminator` is typed as a Byte but holds text, and `joinPolicy` is a Byte where the API uses an Integer. Payloads that carry the real values fail to map or lose data. The field types should match what the API actually sends and receives.

GroupDTO declares `discriminator` and `joinPolicy` as Byte, and their getters and setters use Byte too. A discriminator is a textual marker, so a Byte cannot hold it. Deserialization probably fails or drops the value. `joinPolicy` should be an Integer to match the rest of the API. CreateGroupCommand carries the same field and is changing to Integer, so the group DTO has to agree. Otherwise a value read from one cannot be passed cleanly into the other. I'm changing the field types and their accessors together and not adding converters. A converter would only hide the mismatch.

Callers that set or read these properties as Byte need a look, since they will stop compiling. That includes code comparing `joinPolicy` against byte constants and any enum codes tied to the discriminator. A test should round-trip a GroupDTO through JSON and check three things: a string discriminator survives, `joinPolicy` keeps its integer value, and `null` stays `null` for both fields.